The progress dialog in the vtzg package can only be built and fed text by code in its own package, because its constructor and its text-appending method are package-private. Other areas, such as the wizard pages under vtzb that report progress, need to open this dialog and write lines into it. The dialog should also stop depending on the vtzb panel class for its layout.

VtzgProgress is declared public and already implements Runnable and VtzAppComponent. Its constructor, though, takes the frame, title, VtzgProgressClient array, value, max, message bundle and application, and has no access modifier. The same is true of addText, which appends the string and a newline to m_textProgress. The only way in from outside oracle.sysman.vtz.vtzg is through the class itself. Callers such as VtzbBaselinePage are being moved onto VtzgProgressClient and receive a VtzgProgress in Cancel. To create and drive the dialog themselves, they need the constructor and addText to be public. I am widening only those two members. I am not exposing the other fields or helpers.

The dialog's main panel is currently a VtzbPanel from the vtzb package, which makes vtzg depend on vtzb. Other vtzb pages (database, intro, SQL, schema) are switching to VtziGridPanel, so I am changing m_dialogPanel to match. The existing calls on that panel still need a check that VtziGridPanel supports the same add overloads and layout behaviour. Otherwise the progress dialog's layout could shift. A test should construct VtzgProgress from a class outside vtzg, call addText twice, and confirm each string ends up on its own line in the text area.